Several Robolectric job tests each decide for themselves whether the app sees a network. VideoPlayJobsTest has a private wifi() helper and, in its offline test, clears the active network inline. SquareFeedTest, MyPageJobsTest and MyListsJobsTest carry their own copies, and some tests call into another test class's helper to borrow one. Every copy builds the same shadow ConnectivityManager and NetworkInfo setup. I want one shared way for any test to say "online" or "offline", kept next to the stub backend the tests already use, so the tests stay short and agree on what connectivity means.

Today VideoPlayJobsTest calls wifi() at the start of detailPlaysLikesAndCountsNewComment, collectReportShareFollowAndOpenLists and arenaEntryBoos. That helper takes the application's ConnectivityManager and sets a shadowed NetworkInfo as the active network. The NetworkInfo is CONNECTED, TYPE_WIFI and available. offlineShareAndFollowDoNothing does the opposite step inline: it sets the active network to null, and the activity then shows the "无网络链接" toast. SquareFeedTest has a public wifi() and an offline(), MyPageJobsTest has a package-level online(boolean), and MyListsJobsTest repeats the same block in setUp. MyListsJobsTest also calls SquareFeedTest.wifi() and MyPageJobsTest.online(), which ties unrelated test classes together.

The cause is plain duplication. Nobody owns the "network state" fixture, so each test file grew its own copy. The copies only agree by accident, and a test that needs the switch reaches sideways into another test class.

These tests already depend on a shared Backend helper (Backend.start, Backend.until, Backend.idle, Backend.logIn), so the network toggle belongs there as Backend.online(boolean). True installs the connected wifi NetworkInfo and false clears it, matching what the existing helpers do now. I could instead promote SquareFeedTest.wifi() or MyPageJobsTest.online() to public and have everyone call it. That keeps one test class as a hidden library for the others, which is the problem I am trying to remove. A JUnit rule is another option, but several tests flip connectivity in the middle of a test (offline, click, check the toast, back online, click again), so a plain static call fits better than setup-only wiring. I still need to confirm that Backend.online gets added with exactly the current semantics. In particular, "offline" must mean a null active network, not a disconnected NetworkInfo. The app's connectivity check probably treats those two cases differently, and the toast assertions depend on it.

In this file, every wifi() call becomes Backend.online(true) and the inline offline block becomes Backend.online(false). The private wifi() goes away, and so do the imports that it and the inline offline block needed: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. shadowOf stays, because popup and dialog code still uses it. The other test classes get the same treatment, including MyListsJobsTest's cross-class calls. I should also check the tests not covered here for the same pattern, so no stray copy survives.

No new test is needed, because the existing tests are the check. With the shared helper, the online tests should still load the video detail, count hits, and handle likes, boos and follows exactly as they do now. The offline test should still produce "无网络链接" and leave share and follow doing nothing. The mid-test toggles in the feed and my-page tests should show that the switch takes effect right away: the like button fails offline, stays enabled, and succeeds once the network is back.